In WaldScreen, the tile-spawning code copies a template obstacle tile into a fresh one using cryptic local names (bTile, bObsTiles, bObs). These make the logic hard to follow. The sibling level screens use the same copying pattern, so the names should read clearly and match across screens, with no change in gameplay behaviour.

WaldScreen picks nextTile and reads that template ObstacleTile from availableObsTiles. For each of the template's obstacles it builds a new Obstacle from the type, image, image coordinates and obstacle coordinates. It calls createSprite(manager, "Wald") on each copy, collects the copies, and adds a new ObstacleTile to obsTiles with the template's apple and name positions. The logic is fine. The names are the problem: "b" prefixes say nothing, and bObsTiles is a list of obstacles, not of tiles.

I'll rename to sourceTile, tileObstacles and sourceObs, keeping obs for the copy. SerengetiScreen and AntarktisScreen get the same names in their matching blocks. Antarktis had its own temp-based names, so this gives the three screens identical names and makes them easier to diff or later share. This is a local-variable rename only, so constructor arguments, the "Wald" sprite folder, previousTile and tileCount stay exactly the same. No new test is needed; compiling, plus a run that spawns Wald tiles the same as before, is enough.